Across the presenters, callback status codes are compared against bare integers: 1003, 1013, 2, -110, -111 and -112. Nothing in these `when` branches says what a number means except the occasional comment. The same values recur in every presenter, so a typo or a change to the server's codes would have to be found and fixed by hand in many places. The branches should compare against named status values from one shared place. That makes the intent readable and keeps the meaning of each code defined once. Behaviour must stay exactly the same.

In ReMyPresenter each callback switches on `status` with literal numbers. For the comment fetch, 1003 casts the result to a two-element list of total and JSONArray and calls `getCommentsSuccess`, 2 calls `exitLogin`, and anything else calls `refreshStop`. The remove, comment, good, good-cancel and remove-comment callbacks share a single shape. 1013 is the success branch, followed by 2 for exit login, -112 for `getFail(msg)`, -111 for `showNetError`, and -110 for `showNetDataError`. The same pattern, with the same numbers, appears in ReHotPresenter, BookDetailsPresenter, ShareSearchPresenter and probably more.

The problem is not a bug but opacity and duplication. From the branches themselves, 1003 means a fetch succeeded and 1013 means an operation succeeded. 2 means the session has expired, and the negative values are a fetch failure, a network error and a data error. None of that is written down where the values are used. I want one set of named constants in `com.zalmebex.ndrcsharebook.utils.NetInfo`, a utils class alongside the `LogUtils` and `Utils` that presenters like this one already import. The names are `NET_GET_SUCCESS` for 1003, `NET_OPERATION_SUCCESS` for 1013, `NET_EXIT_LOGIN` for 2, `NET_GET_FAIL` for -112, `NET_ERROR` for -111 and `NET_DATA_ERROR` for -110. Every presenter should then match on those names.

I prefer plain compile-time constants over an enum or sealed class. The models hand back a raw `Int` through `BaseModel.Callback.onResult`, and converting it to a type would mean touching every model and the callback signature. That is a larger change than this cleanup needs. For `when` branch conditions in Kotlin, plain properties and `const val` both compare by equality. `const val` still makes the constant's value obvious and usable in other constant contexts, so I'd declare them that way. I still need to check how `NetInfo` is defined now, and whether something with those names already exists, before adding to it.

The edge cases are about keeping behaviour identical. The `else` branches must stay where they are. In the comment fetch here, every status other than success and exit-login still calls `refreshStop`. In BookDetailsPresenter, the fallback for the network and data errors still goes through `else` with the `net_error_check_net` string. Branch order within a `when` doesn't matter for distinct constants, but I'll keep each block's existing order to keep the edit easy to read. The constant values must match the literals exactly, or a success branch would silently fall into `else` or match nothing. The existing comments still mention "1003" and "code 2". Those still describe the values, so I'll leave them, though they could later refer to the names instead.

Beyond this file, the same substitution has to be made in every presenter that switches on these codes. To be consistent I should also grep the models that produce the statuses. If they emit literals, they should probably use the same constants, so producer and consumer can't drift apart. I'll add the `NetInfo` import wherever it isn't already present.

For tests, the key thing to pin down is the constant values themselves: a small unit test asserting each `NetInfo` field equals 1003, 1013, 2, -112, -111 and -110. Presenter tests with a fake model and mock view could also feed each raw integer into the callback. They would check that the same view method fires as before, including the `else` path for an unknown code.